The flick toggle guide in FlickOnlyTipsPlus records its usage counters with bare numbers (652, 653, 654). These say nothing about what they count, and they are easy to mistype or mix up. The call sites should refer to each counter by a meaningful name instead.

Right now FlickOnlyTipsPlus calls UserLog.addCount with raw integers in three places. Each call sits just before showGuide(keyboardView), when one of the toggle patterns (A, B or C) matches on the next step. Pattern A logs 652, pattern B logs 654 and pattern C logs 653. These literals are the only record of what each count means, and B and C are out of numeric order, so a misassignment is easy to miss. The same cleanup is happening across the other Plus classes, which now use UserLog.INDEX_* names. I'll use the UserLog constants that match these three cases: INDEX_FLICK_TOGGLE_X_NEXT_X_NEXT for A, INDEX_FLICK_TOGGLE_X_X_BACK for B and INDEX_FLICK_TOGGLE_X_BACK_X_BACK for C.

The log IDs must not change. I still need to check that those constants hold exactly 652, 654 and 653, so that reports stay comparable over time. If the constants don't exist yet, they have to be added to UserLog. A test should check that each guide path still records its old ID. Control flow and the showGuide calls stay as they are.